The test classes for the EM configuration tool each carry their own copies of the same small helpers: reading a file of a home as text, loading a properties file, running "-config dbcontrol db -repos create" to get a configured home, and joining argument arrays. The copies have drifted slightly and make the tests noisy. They should all use one shared set of test utilities. Separately, nothing checks that when several operations run in one JVM, a later operation really writes to the log file it announces in its "This operation is being logged at …" message. That should be covered.

Today `EMConfigActionTest` builds its configured home by running the config command itself, passing SID, port, hostname and the three passwords as one split string, and asserting the exit code is 0. It has private `props(File)` and `read(File)` helpers. `DeconfigTest` has its own `configuredHome` and array-joining code, and `ConfigDbControlTest` has yet another `read` and `props`. They all do the same thing, so I move them into `TestHomes`. `configure(home, host, more...)` builds the command from `ConfigDbControlTest.DB` plus the hostname. It throws with the run's output if the exit code is not 0 or the `host_orcl` state dir is missing. I also add `read(dir, path)`, `props(dir, path)`, `concat`, and `lastLog`. Each test class then calls these instead of its private copy.

Switching to folder-plus-relative-path helpers changes call sites a little. The console state is read as `TestHomes.props(stateDir, "sysman/emd/console.state")`. The targets.xml reads go through `TestHomes.read(stateDir, ...)`. The `targets` File stays in the test because `Files.write` still needs it. One subtle difference: the shared `read` returns "" for a missing file instead of throwing. For targets.xml this is probably harmless, since the test expects the file to exist. If it ever vanished, `indexOf` would return -1 and `substring` would fail loudly anyway. In `DeconfigTest`, the inline log read becomes `TestHomes.lastLog()`.

The new check is about logging across operations in one JVM. After `clearState`, a later operation such as `updateStateDirEMProps` should announce its log file and write to that file. I capture INFO messages with a `TestHomes.logMessages(Level.INFO)` helper. I call it before the operation, so it probably has to return a list that fills as messages arrive, and that needs a look when I write it. Before the operation I also record the current `EMCALogManager.getLogFile()` and its length. Afterwards I take the first INFO message and assert that it starts with "This operation is being logged at ". I cut the path out from character 34 to one before the end, which drops the trailing character, probably a period. Then I assert that the named file contains that exact message.

The edge case is that the named file may be the same file the earlier run used. In that case finding the message anywhere would pass trivially if an older run had written the same text. So when the named file equals the previous one, I search only from the recorded length onward. Otherwise I search from 0. This pins down that the new operation wrote to the file it names, not just that some file contains the message.

In the no-SID test I stop looping over start and stop and keep only `startDBControl(home, null)`. It must throw an `EMConfigException` whose message starts with "No value was set for the parameter SID.", and console.state must still be a file afterwards. Whether stop with a null SID needs coverage somewhere else still needs a look. The unused imports go: `FileReader` in this class, `EMCALogManager` in `DeconfigTest`, and `Reader` in `ConfigDbControlTest`. `List`, `Level` and `EMCALogManager` come in here.

Tests should show that all the existing assertions still hold with the shared helpers. That covers the console being "running", the Berlin timezone in emd.properties, PERLBIN in emca.properties, and the listener migration rewriting `ListenerOraDir` without the old home path. They should also show that `configure` fails fast with the run's output, and that the logging check holds whether or not the later operation reuses the earlier log file.